The root-pattern course list has its progress lines and its L1 and L2 level sections. It has no entry that opens the course's explanation. Users should see a tappable explanation row among the course's list items, labelled with the root-pattern explanation text. Tapping it should open the explanation, so learners can read how the patterns work before they start the levels.

Today ScaleRowLambda draws only kind 3, the medal wall category. When shouldExecute passes it calls MedalUi.medalCategorySection with its four stored fields, and otherwise it skips to the group end. The course list needs one more list item, the explanation entry. Rather than add another lambda class, I am giving ScaleRowLambda a kind 4. I flip the condition so the skip branch comes first, then branch on kind 4, and leave the medal call as the final else. The medal wall therefore renders exactly as before.

For kind 4 I render a ChordCardUi.choiceRow labelled with R.string.ios_root_pattern_explanation_entry. Its detail is null, it is not marked completed, and it is open. The click runs the Composable held in `third`. `second` and `fourth` hold the two level receivers, and this entry ignores them. I say so in a comment and in the class doc. The code that builds the course list and passes these fields probably still needs wiring. A test should check that kind 4 shows the explanation label and runs `third` on tap, and that kind 3 still draws the medal section.